Deep links that the SDK builds for its own pages never reach the intended screen. The link's page and parameters come through empty, so the car the link is for is lost. Every deep-link page should open its own screen for the link's car, including the vehicle type.

Today `CUSC_O2O_PAGE` and `CUSC_O2O_PARAMS` hold "cuscO2OPage" and "cuscO2OParams". `SchemeActivity`, though, reads the query parameters "cuscPage" and "cuscParams" as literals. A link built from these constants, probably through `SchemeUtils.getScheme`, therefore gives the activity a null page and null params. I could make `SchemeActivity` read the constants instead. But links written by H5 pages or host apps probably already use "cuscPage"/"cuscParams", so the safer fix is to change the constants' values to match what the activity reads. Anything else that depends on the old values still needs a look.

The change also touches other code. A link with no page must not pass null into `aouterPage`, so it falls back to an empty string. The params bean gains `carType`, which, when present, sets `ApplicationProvider.vehicleType` once a screen is routed to, just before it starts. A test should build each page's link with `SchemeUtils`, check that the manifest resolves it to `SchemeActivity`, and assert which screen starts next and that vin and vehicle type are set.